The timeout re-check action no longer matches the repository's reworked internals: the minors state, the scheduling lock and the list type that rescheduling accepts have all changed. The action must still flip the state and reschedule fresh copies, guarded by the repository's shared lock.

Today, when the deadline passes, the action logs, inverts `repository._minorsState.value` so observers re-check, and sets `scheduledTimeoutMillis` to `Long.MAX_VALUE`. It then takes `scheduledLock` and calls `scheduleTimeout` with a plain `List` of copied operations. The repository side is changing. The state is now reached through `minorsState`. Scheduling is guarded by one general `lock` instead of a dedicated scheduling lock. `scheduleTimeout` probably takes a mutable `ArrayList` now, likely because it keeps or edits the list it is given. If the action took a different lock than the one the repository uses, rescheduling could interleave with other operations on the same data, so it has to share that lock.

I keep the per-item `copy()` so the rescheduled work never aliases the originals. Using `mapTo(ArrayList())` gives a fresh mutable list. Casting the result of `map` would depend on the runtime list type, so I avoid it. The deadline reset still happens before the lock is taken, and I am not changing that here. Other callers of `scheduleTimeout` and of the old names still need a look. A test should check three things: after a timeout the minors state is inverted once, `scheduleTimeout` gets new operation objects equal to the old ones but not the same instances, and the call runs while the repository's shared lock is held.